The camera resolution view model factory cannot be built by the dependency graph. It declares provider fields for the Tuya settings update use case, the combined device data use case, the device-exists check, analytics and the core dependency, but nothing ever assigns them. The assisted factory for the screen therefore has no working delegate, and opening camera resolution settings fails. The factory should be constructible from its providers the way the other generated factories are, and should hand the view model a proper lazy core dependency.

Today `CameraResolutionViewModel_Factory` has the five provider fields but no constructor and no static `create`. Whatever wires the assisted factory implementation cannot pass providers in, so `get(deviceId, callback)` would dereference null providers. That method calls `newInstance` with the three use cases, then injects the analytics utils and the lazy core dependency through `CoreViewModel_MembersInjector`. The lazy part calls `DoubleCheck.b`, a name that is unclear. The intended call is probably the public `DoubleCheck.lazy`, which wraps a provider so it is resolved once, on first use.

I'll add a constructor that takes the five providers in field order and assigns each, plus a static `create` with the same parameters that returns a new factory. I'll also switch the call to `DoubleCheck.lazy`. I'm keeping the existing shape, with provider fields and per-call `get()`, rather than resolving dependencies once in the constructor. Assisted creation runs per screen, and any sharing should come from binding scopes, not from the factory caching instances. Parameter order is the main trap because every parameter is a raw `Provider`, so the compiler cannot catch a swap. `create` must pass its arguments straight through in the same order as the constructor.

The same gap appears in the camera settings and SD card storage factories, the storage settings and spotlight settings factories lack a static `create`, and the assisted `_Impl` classes need constructors taking their delegate. Those need matching fixes. Any component code that calls these `create` methods still needs a look to confirm argument order. A test should build the factory through `create` with distinct fake providers. It should check that the resulting view model gets the expected use cases and analytics instance. It should also check that the core dependency provider is not called until the lazy is first read, and only once after that.